The anti-xray mask tests lag behind how the plug-in is supposed to behave now. Three behaviours need real end-to-end coverage. First, a player who stays for the configured `stuck-check.seconds` in cells his client was shown as stone gets rescued: the plug-in logs it and reveals what lies around him. Second, the real-world view granted by `antixray see` ends at `see.max-minutes`, and the player is told. Third, a genuine live failure switches anti-xray off and unmasks. Today the failure is faked by calling into the engine directly. The rescue test checks a stats counter rather than the stuck behaviour.

Right now the test's `engine()` helper reads the private `plugin` field of `ViewService`, casts it to `FullMode` and hands back its engine. That is enough for the edit-log assertions, but the new time-limit test also needs the plug-in's `see` toggles. So I'll have the helper return the `FullMode` itself, call it `full()`, and let the edit-log test reach `full().engine().edits`. That keeps one reflective entry point instead of two.

The old rescue test sets `reveal.rays 0` and `reveal.lead 1` through `vconfig`, teleports alice into a cave and expects `revealBatches.occupied=1` from `antixray stats`. It tests batching, not rescue. What I want to pin down is the stuck check: alice stands for a configured time in cells her client had as stone, and the plug-in notices, says so, and reveals beyond any search's reach.

The stuck-check and see-limit keys are not offered by Core's editor, so `vconfig` cannot set them. I'll add a small `config` helper. It writes the key into the plug-in's config, saves it, and then makes a harmless editor change (`memory.enabled true`) so the plug-in reloads and picks up the new value.

Timing is the delicate part of the rescue test. The check runs every ten ticks, with the first run on the tick after `on()`. My sequence is:
- teleport alice into one hidden cave and tick once so the first check sees her there;
- sleep a real second, because the threshold is wall time;
- tick nine more and move her into a second cave that no search has reached yet;
- tick once so the check fires.

I then expect the exact log line about alice standing in cells for 1 s at world -16 -36 -8. After five more ticks, the gold ore at -16 -37 -5, in solid rock beside her, must read as real.

For the see limit I can't wait a minute in a test. After `as alice antixray see on` with the limit at 1 minute, I'll call `see.renew` with a start time 60 000 ms in the past. That stands in for the elapsed minute. Forty ticks later alice must get the "ended after 1 minutes" message, and after forty more the ore at -16 -37 -7 must be masked again.

The old `worldSwitchAndLiveFailureUnmask` mixes two things, so I'll split it. The world off/on resend part stays as it is, minus `throws`. The live failure should come from a real source rather than `engine().breakdown(...)`. On the plug-in's own path an unreadable chunk is only dropped, and the self-test runs again and passes, so nothing switches off. Core's packet view, however, stops on such a chunk, and the plug-in treats that as a live failure.

So this test sets the `vystormantixray.coreView` system property, decodes a deliberately malformed chunk packet (coordinates, no heightmap, a one-byte section buffer) through the packet's stream codec, and sends it on alice's connection. It then expects the OFF message naming Core's packet view, the in-game notice to alice, and the ore reading real. The property must be cleared in a `finally` so other tests keep the own path.

Separately, the rules tests are picking up room and viewer-chunk cases. That is independent of this file.